The voucher expenditure list screen no longer compiles against the reworked network observer API. Its response observer still takes the old loading flag and overrides the old success and error callbacks. It needs to build again with unchanged behaviour: first-page refresh, appended pages and error reporting. The fragment should also stop being visible outside its own module.

Today VoucherExpendFragment requests ZONE_HEALTH_COUPON account records through getAccountRecordPage. It subscribes with a ResponseDataObserver built from isShowLoading and overrides onSuccess and onError. The observer base class has probably moved to a new contract: its constructor takes the fragment's compositeDisposable, and the callbacks are now onData and onFailure. Other screens, such as AuditParticipatorActivity, are being moved from onSuccess to onData in the same way. I keep the bodies as they are and only retarget them. onData still reads accountRecordList, replaces the list when the index is 1 and appends otherwise. onFailure still passes apiThrowable.message, which may be null, to postError on the fragment. I stop passing isShowLoading, so any loading indicator tied to that flag probably no longer comes from this observer; that needs a check. Handing over compositeDisposable should tie the subscription to the fragment's lifetime. I also mark the class internal, since nothing outside the module should reference it.

Other callers of ResponseDataObserver in the module need the same rename, or the build stays broken. A test should pin down three things: index 1 replaces the list, a later index appends, and a failed request reaches postError with the exception message, including a null one.